The coordinates dialog still casts every `findViewById` result explicitly (ImageView, TextView, Button), and the same redundant casts appear across other activities and adapters. These casts are noise now that the lookup is generic. Remove them so the code is cleaner and lint warnings go away. Behaviour must stay identical.

In `CoordinatesActivity`, the dialog built from `dialog_coordinates` looks up `btnRemove`, `textLabel` and `btnRequest`. Each result is cast to `ImageView`, `TextView` or `Button`. `Dialog.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing except a redundant-cast warning. I drop the casts and keep the declared types, so the compiler still checks the assignments. The runtime checks are the same as before: a wrong layout type still fails at the assignment, and a missing id still returns null. None of the `final` qualifiers, the label text or the listeners change.

Other places need the same cleanup: activity lookups, dialog lookups, adapter rows and a ViewHolder constructor. The `(SupportMapFragment)` cast on `findFragmentById` is not a view lookup, so I leave it alone. A compile that passes with no redundant-cast warnings is the real check. A quick look at the dialog should also confirm it still shows latitude and longitude.